Several comments in TextRenderer talk about "cars" and "part levels", but the arrays they describe are keyed by board and hold race grades. The code names are boardStatus and raceGrades. One comment also calls an array "per-direction hold flags" without any basis for it. Because of this the comments mislead anyone reading the screen 204 and cheat-code logic. They should use the code's actual terms, with no behaviour change.

The code names already make the domain clear. Screen 204 indexes boardStatus[selectedRow] and raceGrades[selectedRow]. The cheatCodes[12] handler sets boardStatus for the selected row to 1 and then loops over raceGrades[selectedRow].length. The surrounding doc comment also says that initially only board 0 can be selected. The comments still say "one flag per car", "one part-level array per car", and "makes the selected car available and sets every part level to 1". They read like leftovers from a different game concept. I'll change them to say board and grade so they match the identifiers.

The array described as "per-direction hold flags" is a guess I can't back up from what I know. The only thing I can state is that scrollList clears entries 2 and 3 after each step, so I'll keep just that sentence. I won't rename any fields or touch any logic. This is comment-only work, so there's nothing to test beyond checking that the file still compiles. The claim about the other two codes setting the grades to 5 stays as written. I'll only swap "part" for "grade" in it, since I'm not re-verifying those handlers here. Other comments in the file may use the same old wording, so a quick search for "car" and "part" is worth doing.